The fault-picker callback in the offline reservation screen casts each chosen item to malfunctionVo, and a nearby comment says the list comes back untyped. The cast and comment look stale. The label should read the chosen item's cause text directly, with no redundant cast or unused import.

Right now the setDialgonItemClickListener lambda on ChoseFaultDialog dismisses the dialog, casts list.get(position) to malfunctionVo and puts getCauseIssue() into tvMalfunction. The comment above it says this is needed because the list is untyped. This screen only shows ChoseFaultDialog and sets this listener on it, so I leave it alone. Its click listener probably already hands over a typed list of malfunctionVo, which makes the cast a leftover. I still need to check that signature before I drop the cast, because if the element type were Object the call to getCauseIssue() would stop compiling.

If that holds, I call getCauseIssue() on the element directly and shorten the comment to say only that the label shows the cause text. The malfunctionVo import then has no other use in this activity, so it goes too. Behaviour stays the same: dismissal, position indexing and the text shown are unchanged. A test should confirm that choosing an item sets tvMalfunction to that item's cause text and closes the dialog.